The settings screen still refers to picker, input-confirm listener and HTTP request types under names that the rest of the app no longer uses. The program editor and the BLE service already use the pickerview, XPopup and EasyHttp types. Because of this mismatch the settings screen does not line up with the shared picker options and probably does not build. It should use the same library types as its neighbours. The firmware check, the name and capacity dialogs and the shared option picker must all behave exactly as they do now.

Right now the settings fragment imports its firmware request from an `http` package and builds it as an `HttpRequest<FirmwareRequest>` with `setUrl` and `execute`. The shared wheel is an `OptionsPicker<PickItem>` wired with `OnOptionSelectedListener` and `OnPickerDismissListener`. The edit-name and edit-capacity dialogs get an `OnTextConfirmListener`. The editor activity and the BLE service have already moved to the library types: `OptionsPickerView`, `OnOptionsSelectListener`, `OnDismissListener`, EasyHttp's `GetRequest`. `PickerOptions` now declares `optionSelectedListener` as an `OnOptionsSelectListener` and documents `textSize` as the wheel text size. So this fragment is the odd one out. It also assigns `contentTextSize`, which does not match the field `PickerOptions` documents.

The fix is a direct rename to the library types. I won't wrap or adapt them. The editor activity already calls the picker through `setPicker`, `setSelectedIndex` and `show(view)`, and this fragment uses the same calls. Swapping the declared types and imports keeps every picker call site here unchanged. I could add a local adapter that keeps the old names, but that would leave two vocabularies for one widget, and the shared `PickerOptions` has already picked the library one.

For the picker I change the field type and the `getOptionsPicker()` return type to `OptionsPickerView<PickItem>`. The anonymous listener becomes an `OnOptionsSelectListener`, and its method is renamed to `onOptionsSelect` with the same four parameters. The dismiss listener becomes `OnDismissListener` with `onDismiss(Object)`. The lazy single-instance construction stays, and so does the dispatch on the anchor row's id. The dismiss handler still reads `picker.pickerOptions` and resets `selectedOption1` to 0. The text size of 15 now goes to `textSize`. The inline comment that names the callback should name `onOptionsSelect` so it matches the code. One thing still needs a look: whether this version of `OptionsPickerView` really exposes `dismissListener` and `pickerOptions` as assignable fields. The fragment writes the first and reads the second directly.

For the firmware check I replace the request with `EasyHttp.get(getViewLifecycleOwner())`, then `api("json/firmwareVersion")` and `request(...)`. The path and the `FirmwareCheckCallback(SettingFragment.this, currentVersion)` argument stay the same. This only compiles if `FirmwareCheckCallback` implements the listener type that `GetRequest.request` expects, so I need to check that class. The BLE service makes the same import switch, so that callback is probably being moved in step.

The dialogs follow the same pattern. Both anonymous listeners become `OnInputConfirmListener` and keep `onConfirm(String text)`. `EditNameDialog.setListener` and `EditCapcityDialog.setListener` then have to accept that interface. If they still declare the old one, they must change with this.

A test should pin down the behaviour that the renames must not touch. Choosing an entry while the picker is anchored on the cell-type row should update that row's stored index, shown name and `DeviceSetting` field, and no other row's. Opening the picker again after a dismiss should start with `selectedOption1` at 0. The wheel should render at text size 15. The firmware button should issue a GET to `json/firmwareVersion` and hand the current version to the callback. Confirming each dialog should still deliver the typed text to `onConfirm`. A clean build that no longer references the old `http`, `picker`, `pickerlistener` or `listener` packages is the other check.